The live-room adapters load display strings through ContextHelper.getString2, while the rest of the code uses the standard getString accessor. The mysterious-user nickname labels and guardian texts should resolve through getString, so that string lookup in these views is consistent and easier to maintain.

In AdapterLiveGiftTo, a mysterious user gets the mysterious avatar. The nickname label is then chosen by comparing the session profile's user id with the item's uid turned into a string. A match gets R.string.mysterious_myself, anything else gets R.string.mysterious. Both strings come from ContextHelper.getString2. Several other adapters do the same: the red-envelope, room user list, multi-PK gift and the three guardian lists. The guardian lists also use it for String.format templates such as period_day_format, valid_period and expires_tip.

I am switching every call site to ContextHelper.getString and leaving the selection logic alone. The uid comparison, the avatar loading and the non-mysterious branch stay as they are. I still need to check that getString accepts a resource id and returns the same text that getString2 did. That matters most for the format strings, whose placeholders must still match their arguments. A test should confirm three things: a mysterious entry for the current user shows the "myself" label, another user's entry shows the plain label, and the formatted guardian texts render unchanged.